The dialog configurers take `CommonBindDialog<*>` and set it up through unclear members (`j`, `v`, `u`). Their bind lambdas are untyped and cast the binding and dialog by hand. I want each configurer typed to its own binding class and written against readable setter names, so that a wrong binding fails at compile time instead of at runtime.

Right now `NumberDialogConfigurer` implements `Function1<CommonBindDialog<*>, Unit>`. It calls `dlg.j(0.8f)`, assigns `dlg.v` to `R.layout.dialog_number`, and builds a `Function2<*, *, *>` whose body casts `vb` to `DialogNumberBinding` and `dialogObj` to `Dialog?`. The result then goes into `dlg.u`. Nothing checks that the layout and the binding match, and the names give no hint of what they do. I'll make the class a `Function1<CommonBindDialog<DialogNumberBinding>, Unit>`. It will use `setDimAmount`, `layoutId` and `bindAction`, and the lambda will be typed as `(DialogNumberBinding, Dialog?) -> Unit`, so both casts go away.

The dialog stays nullable, because the click listeners already receive a nullable `dialog`. The same renaming and typing has to happen in the Play, MoneyTip, Tip, Check, Record and Vote configurers. Their binders also need to accept `Dialog?`. Callers that build these dialogs probably need their type arguments updated too, which I still need to check. A test should confirm that the number dialog still inflates with a 0.8 dim amount and that the close and open buttons keep their listeners.